When sync receives remote changes that are older than a local edit, the remote value should not be lost. It should be kept as a sync-created version of the thought. Today this is only checked for title changes. Older remote content changes and marker colour changes also need to end up as versions. A NEW_THOUGHT change whose complete-thought payload has no type should be processed and recorded as successful rather than tripping up the batch. Printing a thought version whose content was never set must not fail. Otherwise conflict handling and logging break on partial versions.

The sync rules test currently feeds ChangeExtractor three changes: an older remote title change, a broken TEV change, and a newer content change. It then only checks that some sync-created version carries the title "Remote". That leaves the other kinds of stale remote change untested. An older MODIFIED_CONTENT or MODIFIED_COLOR change should be preserved in the version history too, instead of silently overwriting or vanishing. I want the test to cover content and colour alongside the title.

One likely reason these cases misbehave is ThoughtVersion.toString. Its Javadoc admits it needs non-null content, because the content length line calls getContent().length(). A version built from a title-only or colour-only change may never have setContent called. Any logging or debugging path that prints it would throw NullPointerException. I would rather make toString tolerate a null content and print a length of 0 than require every caller to fill content first. Content is legitimately absent for partial versions, and toString is a diagnostic method that should never be the thing that fails. The Javadoc changes accordingly. ThoughtVersionDaoTest gets a check that a fresh ThoughtVersion built from a master prints "Content length: \r\n0".

The second gap is a NEW_THOUGHT change whose CH_THOUGHT_COMPLETE map holds only a title and no type. The extractor should cope with the missing type, probably by falling back to a default rather than failing. It should then record a ChangeSuccess for that change ID. How exactly the extractor reads the type still needs a look. The outcome the test pins down is that the success record exists. I put this change first in the list so it also proves that processing continues after it.

In the test, I pass all six changes in one batch: untyped, older title, older content, older colour, broken, newer. The older content payload is base64-encoded and the colour change sets red, green and blue to 10, 20 and 30. Afterwards the stored thought must still have title "Local" and content "new". Rather than a single boolean, I collect into a set the title, the content, and "red " plus the red marker of every sync-created version. I then assert it contains "Remote", "old" and "red 10", passing the set as the failure message so a miss shows what was actually kept. This does not bind each value to a particular version, which keeps the test independent of how the extractor groups them.

The success assertions stay as they are for the newer change. The broken TEV change must still have no success record, so a bad number is still rejected. The untyped change must now have one. Beyond the toString guard, the extractor handling for colour, content and untyped changes has to be checked against this test.